The contact-cycle screen picks the wrong dates. A weekly time on today's weekday at an earlier hour but a later minute stays this week instead of moving to next week. Monthly and yearly times decide "already past" by the minute alone, so they land in the wrong month or year. Sunday and Saturday are mishandled, and dates near month ends come out wrong. Some rows show the chosen time under the wrong cycle. Tapping a row before the list loads, or after it fails, crashes, and a stored time of "0" is shown as a date. Each chosen time should be the next real occurrence.

Each row in this activity, week_time and year_time, opens a picker for whatever cycle type goforwalkmodel reports: weekly, monthly or yearly. When the user confirms, the code compares the picked values with the current Calendar fields (android_week, android_day, android_h, android_m and the rest) to decide whether the time is still ahead or belongs to the next cycle. Nearly every one of those comparisons is wrong in the same way. The minute is checked on its own, not as a tiebreaker behind the hour. The weekly branch treats `mins > android_m` as "still today" even when the picked hour is earlier. The monthly and yearly branches need `android_m > mins` before they roll over, even when the hour has already passed. In the yearly case, a date whose day already passed this month, or whose time today already passed, also stays in the current year.

The fix is to compare day, then hour, then minute, in that order. If the day has passed, the time rolls over whatever the hour and minute are. If the day is today, it rolls over only when the hour has passed, or when the hour is equal and the minute is at or before now. In the weekly branches the minute only counts when `hour == android_h`. I would rather fix each branch in place than pull the logic into a shared helper or switch to Calendar arithmetic. The copies differ in small ways, and a targeted fix keeps the risk low on a screen that has no other tests. One case needs the opposite change: a picked hour later than now on the same day. That case currently moves to the next month and should stay in the current month.

The standalone weekly dialog has its own problems. Its guard is `android_week>1&&week>1`, which skips Sunday, and its month-end rollover is off by one. A 31-day month wraps at 31 and subtracts 30. A 30-day month wraps at 30. February uses 28 and 29 where it should use 29 and 30. These need to be the real lengths. Saturday is another problem. The weekday picker gives 0 for 周六, but Calendar.DAY_OF_WEEK gives 7, so week has to be stored as 7 for that value. Both the field's default and the reset in inclaer() should also be 7, which probably matches the picker's starting position.

A few smaller bugs sit nearby. The first row's yearly branch writes into year_time and year_groupid, and the third row's weekly branch writes into week_time and week_groupid. Each should write to its own row. The cancel buttons close the dialog but keep the scrolled values, so they should call inclaer(). Both click handlers index into goforwalkmodel.getList(), which throws if the group request has not returned or has failed, so they should return early when the model is null.

On load, Group_time is parsed with substring and indexOf whenever it is non-empty. The server can send "0" for a cycle with no time set, and that string cannot be parsed this way. It should be treated the same as an empty string.

Tests should fix the clock at 10:30 and cover these cases. A weekly time on today's weekday at 09:45 should move to next week. Monthly and yearly times on a past day should roll over at both an earlier and a later hour. Today at 11:15 should stay this month, and a yearly time today at 09:45 should move to next year. A failed load should open no dialog when the rows are tapped, and stored times of "0" should show as empty rows.